The presenters no longer compile against the shared libraries, which have been reorganized and renamed. CacheManager now lives under app.cache and is obtained with getInstance. ResultCallback's failure hook is now onFailure. The presenters need to build and behave exactly as they do today.

MyCommentsPresenter imports CacheManager from the old cache package. It takes its preferences handle with CacheManager.get(ReaderApplication.applicationContext). In the anonymous ResultCallback passed to ApiClient.requestSigned, it overrides onFail. Because the library moved CacheManager to app.cache, renamed the factory method to getInstance, and renamed the callback to onFailure, each of those three spots breaks the build. The @Override on onFail fails because the method no longer exists on the supertype. The cleanest fix is to follow the new names directly rather than add shims or aliases in the library, since the sibling presenters are moving the same way.

This file needs no Logger or token-check changes, unlike TopicListPresenter and MyDiscussPresenter, which also move to logging.Logger and isTokenError. The behaviour stays the same: onFailure still forwards to handleError. Other ResultCallback implementations and any places that call onFail directly probably still need a look. A test should confirm that a failing request still reaches handleError and that the preferences handle is non-null.